The lesson-page view model declares its observable fields, one-shot result holders, scheduler calls and base class through short, unclear names (b0, b, o.d.e1.b, o.d.s0.d.a, BaseViewModel). Nobody reading it can tell which library types they are. Sibling view models in the same package are being moved to the standard AndroidX LiveData, RxJava scheduler and photo-picker event types, and this class should match them. It should also share their common list view-model base. Observable behaviour stays the same: every field keeps its name, initial value and role.

Today ContentViewModel extends BaseViewModel. Its LiveData-style fields are all typed as b0: message, itemsLiveData, loading2, hasMore, hasNext, hasContent and objectResult. The two one-shot results, detailResult and extraResult, are typed as b from s.a.a.k. Every Rx chain picks its threads through o.d.e1.b.d() and o.d.s0.d.a.b(). The getters for state, items, loading, content, more, next and message return b0 as well. Because none of these names say what they are, it is hard to reason about observers, and the class does not read like its neighbours.

The neighbours are CourseViewModel, QuizPlayViewModel and the package-level ListViewModel. They are moving to androidx.lifecycle.MutableLiveData, lv.chi.photopicker.utils.SingleLiveEvent and the io.reactivex Schedulers and AndroidSchedulers. The package ListViewModel now also extends app.media.viewmodel.ListViewModel instead of BaseViewModel. I want ContentViewModel on the same footing. That means MutableLiveData for every b0 field and getter, SingleLiveEvent for detailResult and extraResult, and app.media.viewmodel.ListViewModel as the parent. I keep each field's initial value: "" for message, false for the boolean flags, and no value for itemsLiveData and objectResult. I also keep the split between persistent and one-shot holders, because observers of detailResult and extraResult probably rely on single delivery.

For the base class I import app.media.viewmodel.ListViewModel explicitly rather than extending the package-level ListViewModel. The package one adds loadItem, loadList and uploadFile. Its own comment says it keeps nothing from responses, unlike ContentViewModel, so those methods do not belong here. The explicit import probably shadows the same-package name, so I need to confirm that ContentViewModel lives in that package and that the import resolves to the media class. The constructor still assigns this.repository. load, upload and the fetch methods still use disposables, result and isSuccessful. The new base has to provide all four with compatible types, and getState must still be able to return result as a MutableLiveData of Resource.

For the Rx chains I only replace the scheduler sources with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I leave the operator calls K5, c4, a2 and G5, the factory calls d() and b(), disposables.b and the value setter p as they are. The package ListViewModel was rewritten to subscribeOn, observeOn, doOnSubscribe, subscribe, add and postValue. This class was not, so its member names no longer match its neighbour's. I still need to check that every one of these calls resolves against the new types before I consider the class done.

The ordering comments must stay true. In load, handleResult runs before success is posted, and an unsuccessful response posts nothing. In upload, completeSubmit gets the audio status before successWithData is posted. fetchContent posts loading on subscribe and an error on throwable. None of that logic changes, only the types around it. Callers that read getItemsLiveData, getLoading, getHasContent, getHasMore, getHasNext, getMessage or getState with the old types need updating. So does any fragment that observes detailResult or extraResult.

A test should construct ContentViewModel with a stub ApiClient. It should check the initial values of message, loading2, hasMore, hasNext and hasContent, and that getState returns the same object as result. It should confirm that load posts loading then success on a successful response and only loading on an unsuccessful one. It should also confirm that detailResult delivers a value once to a single observer.